The training tests each keep their own copy of two pieces of setup: making the app's bound services reachable through bindService, and starting the app the way a fresh process would (clearing leftover singletons, opening the main screen, letting the speech engine report ready). The copies have already drifted. The multi-training tests do not clear the Google Fit client, and the single-training tests do. I want one shared way to do this setup that every screen test can use, so each test starts from the same clean state and any later fix only has to be made once.

Right now SingleTrainingTest has a private bindable(Class) and a private startApp(). bindable sets up the service with Robolectric.setupService and registers its binder for an Intent aimed at that class, so bindService from the app gets the real binder. startApp nulls the static "instance" fields of FitnessClient, SessionManager and TextToSpeechManager. It then sets up MainActivity, takes the next started intent, builds Session_MainActivity from it, fires onInit(TextToSpeech.SUCCESS) on the last TextToSpeech instance, idles the main looper and returns the activity. MultiTrainingTest does almost the same thing. Its setup loop registers the four services inline, and its own startApp returns an ActivityController but never resets FitnessClient. That gap is the drift I want to remove. If a Fit client from one test lingers into the next, results could depend on test order.

The project already has a test helper, Screens: a final utility class with a private constructor that renders screens to PNGs and collects visible texts. Both test classes import it already. Screen-starting setup fits its purpose well enough, so I'll put public static bindable and startApp there and widen its class comment to say it also starts the main screen as a new process would. I'd rather do that than create a base test class. A base class would force an inheritance relationship on tests that only need a couple of helpers, and a second utility class would be overkill for two methods.

The return type needs care. MultiTrainingTest uses the ActivityController and not just the activity, so the shared startApp returns ActivityController<Session_MainActivity>. SingleTrainingTest then calls .get() at each call site: the workout-to-saved-session test, the tile test (which starts twice, the second time after finishing the first activity), the map swipe test, the coach test, the Google Fit test and caloriesOfWorkout. Returning the controller costs the single-activity callers only a .get(), and it keeps lifecycle control for the tests that need it.

Since Screens has no application field, the helper reads RuntimeEnvironment.getApplication() and uses Shadows.shadowOf explicitly. bindable stays generic over T extends Service and returns the service. SingleTrainingTest still needs that return value to keep its GPSTrackerLocal for walkTo. MultiTrainingTest's loop can ignore it. The reset in startApp will clear all three singletons, so MultiTrainingTest now also starts without a Fit client. That is the point of the change, but I should check that none of its tests were relying on a client carried over from an earlier test. The order of the resets doesn't matter because they are independent static writes.

In SingleTrainingTest, a number of imports become dead and should go: Service, ComponentName, TextToSpeech, MainActivity, Session_MainActivity, FitnessClient, SessionManager, TextToSpeechManager, Robolectric and ReflectionHelpers. ShadowTextToSpeech and ShadowLooper stay because the tests still use them directly. MultiTrainingTest sheds ComponentName, TextToSpeech, MainActivity, SessionManager, TextToSpeechManager, ShadowTextToSpeech and ReflectionHelpers. Screens gains the matching imports.

This is a pure refactor of test support, so no new test is needed. The existing tests in both classes are the check. They should pass unchanged, and the tile test is the most telling one because it starts the app twice and expects preferences, not singletons, to carry the layout across. For MultiTrainingTest, running the class on its own and as part of the full suite would show whether the added FitnessClient reset changes any outcome.